The ad view holder casts the result of finding the media view to the ads SDK's MediaView class, which makes lint or the compiler flag a redundant cast and keeps an extra import around. I want the holder to wire up the same views without this noise.

Right now the UnifiedNativeAdViewHolder constructor looks up R.id.ad_media through adView.findViewById and casts the result to MediaView before handing it to setMediaView. The headline, body and call-to-action views are passed the same way but with no cast. With the generic findViewById, the return type can probably be inferred from setMediaView's parameter, so the cast is redundant and the MediaView import exists only to support it.

I'll drop the cast and the import so the media line matches its neighbours. Nothing changes at runtime. If the layout ever put a non-MediaView at ad_media, inference still inserts a checked cast, so it fails just as before. Nothing else in the class should need to change. A quick check is that the project compiles without warnings about this line and that native ads still show their media in the list.